The routines that load the collection, jigsaw and progress records each look up their column positions through a helper whose name is an unreadable string of letters. Nobody reading these queries can tell what the call does, whether it can fail, or what happens when a column is missing, and every future change to the schema or the queries runs into this. I want the helper to carry a clear, descriptive name that says what it does, with every caller updated. Query results and failure behaviour must stay exactly as they are today.

Three query blocks in DatabaseTask follow the same pattern. Each runs a query through DBUtil.query(db, query, false), resolves column indices by name through CursorUtil.i1lLLiILI(cursor, name), sizes an ArrayList from cursor.count, then walks the rows with moveToNext and reads values such as cursor.getString(colIndex1). The collection block resolves uuid, modifyTime, unlock and jsonText. The jigsaw block resolves uuid, modifyTime, duration, progress, finished, piece, watermark and unlock. The progress block resolves uuid, modifyTime, finished and jsonText. The logic is fine. The problem is that the helper's name tells a reader nothing about what it does.

I plan to rename the helper to getColumnIndexOrThrow and update these call sites. The name matches the convention a reader of cursor code already knows: return the index of a named column, and fail loudly rather than hand back a sentinel. Before settling on it, I still need to look at the helper's body. If it returns -1 for a missing column instead of throwing, the "OrThrow" suffix would mislead, and I would need a different name. I expect it throws, because the surrounding code uses each index directly with no -1 check, but I will confirm that rather than assume it.

One option the code suggests is to drop the helper and call the cursor's own column lookup directly. I would rather keep the indirection. The helper may do more than a plain lookup, for example coping with quoted or prefixed column names. Inlining it would quietly change behaviour for any such case. A pure rename changes readability and nothing else, which keeps the change easy to review.

The declaration in CursorUtil has to be renamed alongside these callers. There may be other callers across the project, probably in sibling DAO-style classes, so I will search for every remaining use of the old name. The compiler will flag any I miss, since the old name will no longer exist. I will not touch the column-name strings, the index variable names or the row-reading logic. Any subtle difference there would surface as wrong data rather than a build failure.

For tests, the important thing to fix in place is that behaviour is unchanged. Each of the three queries should return the same rows, in the same order, with the same field values as before, including nullable text like jsonText and flags like unlock and finished. A second test should build a cursor that lacks one of the requested columns and assert that the lookup fails as the helper already does, so the new name and the real behaviour stay tied together. An empty result should still yield an empty list without errors, since the list capacity comes from cursor.count.